ContractDetailActivity does not build against the project's current libraries. Its tab pager adapter extends an unclearly named class `n` and overrides a method `a`, so its intent is hard to read. Its dialog, image, toast, base-fragment and loading helpers are imported from packages other screens no longer use. The screen should compile and page through its contract fragments like the other detail screens.

Right now ContractPagerAdapter extends `n` from `b.o.a` and returns `fragments.get(position)` from a method called `a(int)`. What those names mean is unclear. The AndroidX imports of Fragment, FragmentManager and ViewPager, plus the single-argument `super(fragmentManager)` constructor, suggest it is meant to be a plain fragment pager adapter. I'll extend androidx FragmentPagerAdapter and rename the override to `getItem`, so the framework actually calls it. If I only fixed the import and left the method as `a`, the override would not match and the abstract `getItem` would stay unimplemented. CustomerDetailActivity and TabPagerAdapter get the same adapter change.

I also need to repoint the other imports to the packages the rest of the app uses. DialogUtil, ImageUtils and ToastUtils move to `app.util`, BaseFragment to `mvp.base`, and LoadingUtils to `uniform.custom.utils`. ContractActionCallback stays where it is. I should check that the calls this class makes on those helpers still match what the new packages offer. The main check is that the activity compiles and that swiping the ViewPager shows the fragment at each position.